Several identifiers in the search screens say something other than what they hold. In the result header, a boolean that only records whether any sort orders are available is named as if it tracked a sort listener. Names should match what the values actually are, so the code reads correctly and is easier to maintain.

In the header setup of SearchResultFragment, a local boolean holds whether getCondition().getAvailableSortOrders(getActivity(), getDatabase()) returns a non-empty array. That boolean decides whether setRightButton2Visibility gets VISIBLE or INVISIBLE. It is named hasSortListener, but no listener is involved. The value only counts available sort orders, and the comment above it already talks about sort orders. I'll rename it hasSortOrders. Behavior stays identical: the length > 0 check, the VISIBLE/INVISIBLE choice, and the image resource call are all unchanged.

This is part of a broader naming cleanup. In SearchOptionFragment, the spinner population calls are switching to names that describe what the queries return: regions, item categories, and achievement categories. That means the SqlQueries methods are probably being renamed too, and every caller needs checking. Since nothing functional changes here, no new test is needed beyond confirming the sort button still shows when sort orders exist and stays invisible, but still takes its space, when none do.